When a live stream is seeked with the swipe gesture while its duration is still zero or unknown, the progress dialog crashes the player because the progress computation divides by the duration. The dialog should show and simply display an empty progress bar in that case.

The dialog's update sets the text for the target position and the duration, then sets mDialogProgressBar to (currentPosition + deltaX) * 100 / duration. These look like integer values, so a duration of 0 throws an ArithmeticException. That is easy to hit on live streams, where the duration may not be known yet when the user starts swiping. The text fields already handle a zero duration, so only the percentage is a problem.

I'll guard the division inline with a ternary and pass 0 to the progress bar when duration is not positive. The check is > 0 rather than != 0, so a negative sentinel duration also avoids a meaningless percentage. I'm not returning early, because the time labels and the forward/backward icon should still update. A test should call the update with duration 0 and a nonzero deltaX and check that nothing throws and the progress is 0. A normal case, such as the 20 percent example in the comment, should keep its value.